The BLE sensor read task, like the other monitor read tasks, reports its state by setting bare integers as the progress action: 512, 1024, 2, 131072, 33554432 and 134217728. Anyone reading the code has to guess what each number means. In some places a comment explains it. In others there is nothing. The success check in the post-execute step compares against a literal 2, so a typo or a change in meaning elsewhere would silently break the hand-off to the write step. I want every action in these read tasks expressed by a named status from OperationProgressStatus, so the code says what state it reports. Behaviour should not change.

Right now BleReadSensorDataTask drives its progress reporting with literal integers passed to setAction on OperationProgressStatus. The connecting phase uses 512 and each step of reading profile data uses 1024. A finished read uses 2, and both the cancel paths use 131072. A GATT disconnect, whether it comes through the connection-state callback or after the wait, uses 33554432. The catch block that also handles timeouts uses 134217728. The post-execute step then checks getAction() == 2 to decide whether to pass the profile results on to WriteMonitorDataTask. The only clue to meaning is the comment there saying that action 2 marks success.

The trouble is that the same magic numbers are repeated across several read tasks. BleReadMonitorDataTask, NfcReadMonitorDataTask and ReadMonitorDataTask all write them independently. ReadMonitorDataTask even carries inline comments such as "512: connecting", which shows the numbers don't speak for themselves. Nothing ties the producers to the consumers. The listeners and UI that read the action have to agree on the same raw values by convention.

My approach is to use the named constants on OperationProgressStatus: IN_PROGRESS_WAITING_BLUETOOTH_CONNECTION, IN_PROGRESS_READ, SUCCESS_READ_FINISHED, CANCELED_READ, ERROR_BLUETOOTH_CONNECT and ERROR_READING. Each one has to keep exactly the value of the literal it replaces, because the change is meant to be behaviour-neutral. A separate enum or a per-task set of constants would be the alternative. I'd rather put the names on the status class itself. That class is the shared contract, and keeping the int type means every listener that switches on getAction keeps working unchanged. The values look like bit flags, so I'll keep them as ints and not reshape the API.

I need to be careful with the mapping. Both disconnect paths map to ERROR_BLUETOOTH_CONNECT, even though "connect" is a slightly loose name for a mid-read disconnect. That reflects the existing value, so I keep it. The user-cancel method and the "not disconnected but not successful" branch both become CANCELED_READ. The exception path becomes ERROR_READING, which matches how the NFC task uses 134217728 for unreadable or unsupported devices. The success comparison in onPostExecute must use SUCCESS_READ_FINISHED, the same constant the success branch sets. If the two drifted apart, the WriteMonitorDataTask hand-off would quietly stop.

The same substitution goes into BleReadMonitorDataTask, NfcReadMonitorDataTask and ReadMonitorDataTask. In ReadMonitorDataTask the now-redundant inline comments can go. The listeners and UI code that read getAction still need a look, because they probably compare against the same literals. Any consumer still checking raw numbers should move to the constants too, or the contract stays half-documented. I'll search the project for the remaining literals.

A test should pin the numeric values of the constants: 512, 1024, 2, 131072, 33554432 and 134217728 for the names above. That guards against someone renumbering them and breaking persisted or UI-side comparisons. Beyond that, a check that a successful profile read still sets SUCCESS_READ_FINISHED and triggers the write task is worth having. So is a check that cancellation yields CANCELED_READ with the "Read canceled for" text. Both would confirm the refactor didn't alter the flow.